JerseyContent types its `alignment` field and constructor parameter with the unclear layout type `androidx.compose.ui.layout.h`. This is out of step with the readable Compose layout names used elsewhere. Declare it with the proper `ContentScale` type instead, so callers and readers can tell what value is expected.

Today JerseyContent, a Function2, stores a `DetailedInfoImage3D` label, a `Modifier`, and an `alignment` typed as `androidx.compose.ui.layout.h`, plus paddings, font size, a `d1` text style and the changed/flags ints. That `h` name says nothing about what the value means. The value is passed into layout as a content scale, so I'm naming the type `androidx.compose.ui.layout.ContentScale` in both the field and the constructor. The assignment `this.alignment = alignment` and the other parameters stay as they are. I'm keeping the field name `alignment` for now so I don't have to touch every call site and the invoke body at once, though the name is misleading next to `ContentScale`.

This is part of a wider cleanup. Other classes are moving from direct theme field reads like `horizontalPadding` to getters such as `getHorizontalPadding()`. Every caller that constructs JerseyContent still needs a look to make sure it passes a ContentScale value. A test or compile check should confirm that construction still compiles and that the stored alignment reaches the image unchanged.